The event bus subscribers compare event types against bare integer literals: 25, 26 and 28 in the DNS records screen, and 33, 38, 43 and others in the transfer, whois and two-step screens. Nobody can tell what these numbers mean or whether a sender and its receivers agree without tracing every post. The goal is for each event type to be referred to by a meaningful shared name, so that readers and maintainers can follow which screens react to which events.

In the DNS records activity, onEvent branches on 25, 26 and 28. 25 carries a DnsRecords passed to viewModel.updateRecord. 26 carries an Integer record id for removeRecord. 28 carries an Integer template position for applyTemplate, followed by dialogFragment.dismiss(). The comments explain the payloads, but only by number, so the meaning is spread between comments and the senders in other screens. I'll use named int constants on Event: DNS_RECORD_CONFIGURATION, DNS_RECORD_REMOVE and DNS_TEMPLATE_SELECTED_POSITION. I prefer these over an enum because the senders already construct Event with an int, and several receivers use switch on event.getType(). Compile-time int constants keep the case labels legal and change no values. The constants must be public static final ints on Event, or the switch cases in the transfer activities won't compile.

Behaviour must not change. The unboxing of a null Integer for the template-position event and the dismiss on a null dialogFragment before any onTemplateClick stay exactly as they are. I'm only renaming the references in the comments, not fixing those hazards here. Every other sender and receiver (ACCOUNT_TRANSFER, NEW_TRANSFER_CREATED_FINISHED, LONG_BULK_ACTION and the rest) gets the same substitution. The remaining files still need a sweep for stray literals. A test should pin each constant to its old numeric value, for example DNS_RECORD_CONFIGURATION equal to 25, so a renumbering can't silently break which events the subscribers match.